The click handler for the scan screen's permission button and the flexible-update dialog's close button still refers to the scan screen by its old class name, HomeScanFragment. It also calls opaque short-named fragment methods, c1 and g1, which are hard to read and no longer match the renamed host fragment. It should compile against the renamed scan fragment, MainFragment, and use the standard, readable Fragment and DialogFragment calls. The behaviour should stay the same: open the app's settings page after a denial, and dismiss the update dialog.

Today ActionClickListener2 casts its target to HomeScanFragment in case 2. When permissionDenied is set, it builds an intent for the app's own package settings page and launches it with c1(intent). In case 3 it closes the FlexibleUpdateDialogFragment with g1(false, false). The scan fragment class is being renamed to MainFragment across the project. CallbackAdapter, EnterBarcodeDialog and MultiTask switch their imports and casts to it, and EnterBarcodeDialog already replaces c1(intent) with startActivity(intent). So this listener has to follow, or it stops compiling once the old class goes away.

I'll change the import and the cast to MainFragment. I'll replace c1 with startActivity, which the sibling code also uses for the same kind of launch. I'll replace g1(false, false) with dismiss(). I'm reading the two false arguments as the ordinary, non-state-loss dismissal, but that mapping should still be checked before I rely on it. The package string and the analytics events in the else branch stay as they are. Other targets of ActionClickListener2 that cast to HomeScanFragment, and any other callers of c1 or g1, still need a search. A test should check that pressing the button after a denial starts an ACTION-style settings intent whose data carries the app's package. It should also check that the non-denied path still sends both analytics events, and that case 3 leaves the update dialog dismissed.